In the message center, marking a message read can update the wrong row if the list changes (refresh, removal, reordering) before the server responds. The popups can also outlive the screen when it closes. The correct message should be marked, and no popup should leak past teardown.

Right now the success callback for marking a message read uses the position captured at click time. It indexes into messages and adapter with that position and calls notifyItemChanged on it. If the list is reloaded or reordered while the request is in flight, that index may point at a different message, or be out of range. The message object itself is stable, so I mark msg directly. Then I look up its current index with messages.indexOf, and return early if it is gone (below zero). I think this is simpler than trying to cancel or ignore stale responses. The row redraw and the MessageItem instanceof check stay as they are. This probably relies on adapter positions matching the messages list, which is worth a look.

Separately, onDestroy unsubscribes but leaves hintPopup and moreMenuPopup open. I dismiss both popupWindows before super.onDestroy() so they do not leak the window. A test should mark a message, shift or remove items before the response, and check that only that message's row changes and nothing crashes.